In the process manager's clean-finish handling, the local holding the cleaned memory fraction has an unclear name, `_changed`, that says nothing about its meaning. It should have a descriptive name so the percentage rounding reads clearly and is easier to maintain, with behaviour left exactly as it is.

In ProcessManagerActivity, after inflateResultView, the code reads mMemoryInfo.getCleanedPercent() into a float named `_changed`. It multiplies that by 100, adds 0.5 and casts to int to get mPercentage. The comments already explain that the value is a fraction and must be read before setCleanFinishViewState resets it. The name is unclear and contradicts those comments. Calling it `cleanedFraction` fits the comment's wording ("the fraction is rounded") better than something like `cleanedPercent`, which would suggest the value is already in 0 to 100 even though the getter's own name says "Percent".

This is a pure rename of a local, so nothing else refers to it and no other code needs to change. The read order relative to setCleanFinishViewState stays the same. The rounding expression keeps its form, so 0.237 still gives 24. No new test is strictly needed. A check that mPercentage, mCleanSize and mCleanCount hold their values after cleaning would confirm that behaviour is unchanged.